In the rewarded-ad dismissal handling, the code casts the loader's target back to MyIabActivity twice, even though a local `myIabActivity` reference is already in scope and used for the reward check. Simplify this so the path is easier to read and less fragile, with no change in behavior.

When a rewarded ad is dismissed, this branch checks `AppPrefs.hasRewardActive` using `myIabActivity.getApplicationContext()`. If a reward is active, it re-casts `rewardedAdLoader.target` into a new local `myIabActivity2` and posts a `RewardToastRunnable` on the UI thread. Otherwise it casts `rewardedAdLoader.target` again to call `loadRewardAd`. Those extra casts duplicate a reference that already exists. They also make the reader wonder whether the two objects could differ, and each one is another spot that could throw a ClassCastException.

I will use the existing `myIabActivity` for `runOnUiThread`, for the runnable's constructor, and for `loadRewardAd`. This is only correct if `myIabActivity` is the same object as `rewardedAdLoader.target`. It probably is, but I need to check where it is assigned before relying on that. The return paths and the other switch cases stay as they are. A test should pin down two cases: with a reward active, the toast runnable is posted and no ad loads; with no reward, `loadRewardAd` is called on that activity.